Several screens wired by this activity injector get members that no longer match the fields their classes declare, or get nothing at all. The inquiry screen, the settings top binder, the login and user-state stores, the pass-code and tracking-consent screens, the calendar input bundle and two of the per-index activity branches are affected. The result is null fields at runtime, or a build that does not compile against the current screen classes. Every field those screens read should be filled from the same graph the rest of the injector already uses, so the screens open and behave as before.

The injector builds each screen's dependencies by hand and assigns them field by field. Several of those assignments have drifted from the classes they target. The inquiry activity receives the result of appComponent.createInjectorFactory() into a field called injectorFactory, but the activity now expects it as webPresenter. The pass-code activity and the tracking-consent screen each get an ActionRunner. Its collaborator is a DispatchAdapter built with 1, false, with its delegate set afterwards. The screen code probably wants a preference use case that reads the "tracking_agree" setting through a repository instead.

Other fields are simply never set. The login status store and the user state manager get a repository and a charge status repository, but no accountRepository. The calendar input bundle sets userChargeStatusRepository but not chargeRepository. One per-index branch sets sessionController and inAppMessaging and skips versionUpChecker. Another branch builds a SummaryUseCase holder and skips dfpParamsHolder. The other injectors do the same kind of wiring, passing component.versionUpSetupProvider.get() next to the in-app messaging display. That tells me the missing versionUpChecker is an omission, not a design choice.

I want to fill these from what the graph already offers, not from new providers. For the account repository on the login store I reuse the LunaLinkInfoRepository local that the method already has; I still need to check that it is in scope there and is the right instance. For the user state manager I call createSixthLunaLinkInfoRepository(). chargeRepository can share the userChargeStatusRepository that is already built, because the two hold the same data. The setting top binder now needs an appComponent field and a userModeManager field, and both should point at the same bundle. So I change createFifthRepositoryBundle to return a CalendarInputRepositories, and assign one instance to both fields instead of building two. I need to check the other callers of createFifthRepositoryBundle for the return type change.

For the pass-code and tracking screens I replace the DispatchAdapter with usecase.PreferenceUseCase, setting its repository from provideGRepository2() and createAnalyticsRepositoryA() respectively. In the pass-code method the ActionRunner field also changes from delegate to target, to match the tracking screen, which already used target. The comment above the pass-code wiring still talks about a new DispatchAdapter delegate. I should reword it so it does not describe wiring that is gone. The dfpParamsHolder is the part I am least sure of. I build it as a listener.TextChangeListener with 4 around a DfpParamsBuilder from a fresh ActivityInjector3 with mode 0, and I note in a comment that this mapping is my best reading. It needs a check against how the activity actually uses the holder.

Elsewhere, the sibling injectors need matching edits. They add versionUpChecker where it is missing, update the runner target and delegate names, and rewire the profile presenter. Imports that the screens no longer use, such as AccountDependencies and FirstInputChecker, go. Those changes should land together so the module compiles as a whole.

A test should inject each affected screen from a test component and assert that every field the screen reads is non-null. For the settings binder, appComponent and userModeManager should be the same instance. For the calendar bundle, chargeRepository should be the same object as userChargeStatusRepository. For the tracking screen, it should check that the runner's target is a preference use case backed by the analytics repository. A separate check should cover the per-index branch, that versionUpChecker is set alongside inAppMessaging.